MenuDaoImpl, the data access class for menulist_table, is written against types and methods with unclear short names such as q_2, j_2, w_2, s_2, e_2, b_2, and calls like b(), g(), k() and h(). Nobody can tell at a glance what each call does. Its deleteAll also frees its shared statement on success by touching that object's fields directly. I want this class, and its sibling DAOs, to use the standard Room and SupportSQLite API under its real names. Inserts, deletes, ordered reads and the live query must behave exactly as they do today.

Today MenuDaoImpl holds a database of type q_2, an insertion adapter j_2<CacheItem> and a shared delete statement w_2. The adapter's c() returns the INSERT OR ABORT text, and e() binds id with n(), nulls with u() and strings with m(). insert() calls b(), a() and g() on the database, runs f() on the adapter, then k(), and calls h() in a finally block. Reads build an s_2 through e(sql, 0), open a cursor through a1.c_2.a, look up columns with b_2.a, and release the query with G(). Going by shape and order, this is the Room pattern: main-thread check, suspending-transaction check, begin, insert, mark successful, end. The names just don't say so, and every reader has to rebuild that mapping by hand.

The plan is to rename each piece one for one, with no change in behavior. q_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, w_2 becomes SharedSQLiteStatement, s_2 becomes RoomSQLiteQuery, and e_2 becomes SupportSQLiteStatement. The overrides become createQuery() and bind(), and the binders become bindLong, bindNull and bindString. The transaction calls become assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The live query goes through getInvalidationTracker().createLiveData. I keep the call order exactly as it is. In deleteAll, that means the main-thread check, then acquiring the statement, then the suspending check, then begin. In getAll, only the main-thread check runs before the query, as now.

The one spot that is more than a rename is the success path of deleteAll. Right now, after h(), it compares _stmt to the statement's field c and, if they match, sets the flag in field a back to false. That is the body of a release done by hand. The failure path already calls d(_stmt) for the same purpose. I replace both with release(_stmt), so the two paths read the same and no longer depend on the statement's field layout. I could keep the field access and just rename the fields, but that would tie the DAO to the internals of the shared statement for no gain.

The other DAOs in this package follow the same pattern and need the same treatment: OperatorDaoImpl, PaymentUserDaoImpl and UserDaoImpl. I also need to check that whatever constructs these DAOs now passes a RoomDatabase, and that nothing else still imports the short-named types. The two stray new AtomicBoolean(false) calls in the constructor do nothing. I leave them alone, because this change is about names, not cleanup.

Edge cases to keep intact. A null name, title or imageUrl must bind SQL NULL and never reach bindString. A repeated id must still make insert throw, because of OR ABORT. The finally block in insert must still end the transaction when the insert throws. deleteAll must end the transaction and release the statement before rethrowing. getAll must close the cursor and release the query even if reading a row fails. observeAll still releases its query only in finalize, because call() can run many times.

Tests should pin down the following:
- Inserting two items with the same id throws on the second, and the first row survives.
- Null string fields read back as null.
- getAll returns rows in ascending id order and gives an empty list, not null, on an empty table.
- deleteAll empties the table and can be called several times in a row.
- observeAll emits again after an insert or a delete.